The public ECAlgorithmEnum in the ES verifier names its P-521 entry ES521, but it is the constant for the ES512 JWS algorithm. Anyone who refers to the enum by name, or resolves a constant from an algorithm name such as "ES512", gets the wrong name or no match. The constant should be called ES512, like the algorithm it stands for. Public key generation for ES256, ES384 and ES512 keys must keep producing the P-256, P-384 and P-521 curves. An unknown algorithm name must still be rejected with an IllegalArgumentException.

Today ECAlgorithmEnum has three constants: ES256, ES384 and ES521. Each pairs a JWSAlgorithm with a Curve, and the last one holds JWSAlgorithm.ES512 with Curve.P_521. Because the constant name does not match the algorithm, generatePublicKey cannot resolve the constant directly. It goes through a private helper, toECAlgorithm. The helper loops over values() and compares each constant's getAlgorithm().getName() with the key's algorithm name. If nothing matches, it throws IllegalArgumentException("No curve for algorithm ..."). The helper exists only to work around the mismatched name, and the enum's doc comment describes this lookup.

I want to rename ES521 to ES512 so that every constant name equals its JWS algorithm name. Then ECAlgorithmEnum.valueOf(ecjwtSecretKey.getAlgorithm().getName()) resolves the same constant the loop did, and I can delete toECAlgorithm. I am choosing this over keeping the loop with a renamed constant because two lookup paths that must agree add nothing once the names line up. I also update the doc comment and the inline comment in generatePublicKey to say the lookup goes through valueOf and needs an exact constant name.

Some edge cases change. An unmatched name still throws IllegalArgumentException, but the message becomes valueOf's standard one instead of "No curve for algorithm ...". A null name from getName would probably now throw NullPointerException from valueOf, where the loop threw IllegalArgumentException. Since ECAlgorithmEnum is public, any code that refers to ES521 has to be checked and renamed. A test should confirm that keys with ES256, ES384 and ES512 give P-256, P-384 and P-521 curves, and that an unknown name throws IllegalArgumentException.